The heap tool crashes instead of reporting a clean error when an input ELF file is bad. This covers the main application file and any additional module file. A 64-bit ELF, a file with no .soar type table, a relocatable file, or a missing file should each give a clear error message naming the file. The run should then stop normally, with no unhandled exception and no null-pointer crash.

Right now, loading the main application catches only VelroNoException. If the ELF reader throws ElfFormatException, for example "Only ELF32 files are supported", that exception escapes and the tool crashes. After that, openSoarWorld can return null when a source cannot be read, and the code sets mainSource.memory without checking, so that also fails with a NullPointerException. The loop over additionalApplicationFiles is worse: loadImage has no try block at all, and extraSources[i].memory is set without checking for null. One bad module therefore brings down the whole run.

I'll catch both exception types at the main load and around each module's loadImage. Each error is reported against the file's absolute path. I won't return early in the module loop. Continuing lets every bad module be reported in one pass, and the existing "if errors occurred, stop now" check after the loop already ends the run. The memory assignments become null-guarded so that openSoarWorld's reported failure does not turn into a crash. A test should feed a module list mixing a file with no type table, a missing file, a relocatable file and a 64-bit file. It should check that each error appears, repeat the check with the no-type-table and 64-bit files as the main application, and confirm that nothing reports "crashed".